The expense list rebuilds its list setup every time the expenses are reloaded, not only when the screen is created. Reloading should refresh the data without rebuilding the list's layout and animation setup each time. This keeps the view stable across refreshes and avoids needless work.

Right now the method that queries the database and fills the expenses list looks up the RecyclerView after closing the cursor and database. It then gives it a new LinearLayoutManager, a new DefaultItemAnimator and a new ExpenseAdapter2. That method probably runs more than once, for example when the activity comes back after adding an expense. So each reload throws away the layout manager and animator and builds fresh ones. That is wasted work, and it probably also loses the list's position and layout state.

The layout manager and animator do not depend on the data, so I'll set them once in onCreate. That fits next to the existing setup for the ad container and the add-expense FAB. The reload method then only swaps in a new ExpenseAdapter2 and updates the empty-list text as before. I'm not switching to a single adapter with notify calls; that would be a bigger change to ExpenseAdapter2. A test should check two things. First, after repeated reloads the RecyclerView keeps the layout manager instance set at creation. Second, its adapter reflects the latest expenses, with emptyListText visible only when the list is empty.